The shopping cart DAO does not line up with the AbstractDao contract it extends. Its overrides use short names like c, d and a rather than the hook names the base class expects. It also lacks the in-place entity read and the key accessor. The cart table's DAO should behave like the other entity DAOs:
- read keys and entities,
- bind values,
- assign the row id after insert,
- refill an existing entity from a cursor,
- report an entity's key.

Otherwise cart rows cannot be loaded, refreshed or saved through the common DAO machinery.

ShoppingCartEntityDao extends AbstractDao<ShoppingCartEntity, Long>. Its methods carry single-letter names: c(Cursor, int) reads the key, d(Cursor, int) builds an entity, a(entity, rowId) stores the insert row id, a(stmt, entity) binds columns, and a() reports updateability. Why they have these names is unclear. The base class probably declares its abstract hooks under descriptive names: readKey, readEntity, bindValues, updateKeyAfterInsert, isEntityUpdateable. If so, these @Override annotations do not match anything. The class also has no override for refilling an existing entity from a cursor, and none for reading an entity's key. The shop and search-history DAOs need the same alignment, so I treat them as one job.

The main fix is renaming each method to the hook it actually implements. Where the base declares these hooks protected, readKey and readEntity drop from public to protected. Anything that called c() or d() on this DAO directly would break, so I still need to search for such callers. The method bodies stay as they are: the null-aware key read, clearBindings before binding, setId on insert, and the offset-based column reads. The table comment also names d(), so it should say readEntity() instead.

For the missing in-place readEntity(Cursor, entity, offset), one option is to copy the fresh-entity reader and call a setter per column at offset plus position. That would put the column order in two more places, though, and the comments already warn that order has to match the CREATE TABLE statement and the bind indexes. Instead I call readEntity(cursor, offset) and copy every field into the given entity through its setters. That costs one temporary object but keeps a single source of offsets. ShoppingCartEntity has setters for all thirteen fields, from id through reserveStr4, and I copy every one. Nulls are copied too, so a refreshed entity does not keep stale values where the row now holds NULL. getKey returns null for a null entity and otherwise returns getId().

Edge cases come mostly from the offset. With a non-zero offset, as the comment's example of offset 2 describes, id comes from column offset and productCount from offset plus 3. The copy path inherits this because it reuses the same reader. A row whose _id is NULL has to stay null, not become 0, in both readKey and the copied id. updateKeyAfterInsert still returns the row id it was given after setting it on the entity.

Tests should pin these down:
- readEntity(cursor, entity, offset) with a non-zero offset overwrites every field of an already-populated entity, including setting fields to null where columns are NULL.
- getKey returns null for a null entity and the id otherwise.
- readKey returns null for a NULL key.
- updateKeyAfterInsert sets and returns the row id.
- A round trip of insert, load by key, change, update and refresh works through the base DAO. That shows the renamed hooks are the ones actually dispatched.